The spotlight composable still passes an unclear field, `androidx.compose.ui.graphics.ColorKt.a`, as the shape argument of its background calls. This happens in three places: the genre chip, the progress track, and the progress fill. Nobody reading the code can tell what shape is meant without digging into that field. The same cleanup is going on in the content cards, account login and library screens. The wanted outcome is that each of these background calls names its shape through the readable Compose API, with no change in how anything looks. That keeps the spotlight consistent with the other screens and easier to maintain.

In the spotlight code, three modifiers go through `app.compose.ComposeInterop.background` with a color and a shape. The first is the genre chip behind `firstGenre`, which is clipped to `RoundedCornerShapeKt.b(6)` and painted white at 0.12 alpha. The second is the progress track, clipped to `RoundedCornerShapeKt.b(2)` with white at 0.18 alpha. The third is the inner fill box, sized by `q7.s_2.o(fraction, 0.0f, 1.0f)` and painted with the scheme's primary color. In all three, the shape argument is `androidx.compose.ui.graphics.ColorKt.a`. That name says nothing, and it sits in a file called ColorKt even though it is passed where a shape belongs.

I read that field as the rectangle shape. For the chip and the track, the visible rounding comes from the `clip` applied just before the background, so a rectangle background under a rounded clip gives the rounded look. If the field were anything else, the existing rounding would probably look odd. The fill box has no clip of its own, but it sits inside the clipped track, so a rectangle there fits too. I still want to confirm that `ColorKt.a` and `RectangleShapeKt.getRectangleShape()` return the same instance, so that nothing renders differently.

The fix is to replace that field with `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` at all three sites. I considered passing the rounded shapes straight into `background` and dropping the clips, which the code almost invites. That would change which modifiers exist, and possibly hit-testing and draw order. It also goes beyond a naming cleanup, and the other screens keep their clips too. The content cards, account login and library screens make the same swap from `ColorKt.a` to the rectangle getter. They also replace `androidx.compose.ui.focus.a_2.b`, `a_2.d` and `a_2.a` with `focusRequester`, `onFocusChanged` and `focusProperties`. This file has none of those focus calls in the parts I'm touching, so only the shape swap applies here.

Edge cases are few. The calls stay fully qualified like the rest of the file, so there are no new imports to think about. The arguments around them stay exactly as they are: alpha values, the `14` mask on `Color.c`, padding 8 and 2, `widthIn` up to 260, height 4, and the composer flags 384, 3072, 57336 on `Text`. The null check on `progress`, the `fraction` clamp and the replace-group keys stay put too. I also want to search the rest of the project for other uses of `ColorKt.a` as a background shape. The same rename should land there, and I shouldn't leave a mix of old and new spellings.

The risk is low, because the change only swaps a reference and leaves the structure alone. The one thing that could go wrong is if `ColorKt.a` turns out not to be the rectangle. Then the chip, track and fill would change their drawn outline, mainly by showing corners that were hidden before.

For tests, a screenshot test of the spotlight is enough. It should cover a genre chip and a progress value somewhere inside the range, and check that the rounded chip, the track and the proportional primary fill look the same as before. A second case at `fraction` values at or beyond the bounds, such as 0, 1 and something above 1, would confirm that the clamp and the track clip still contain the fill. A unit-level check that the two shape references are equal would catch any mismatch directly.